The Promotion model exposes its derived values (promotion type, minimum fare, maximum uses, voucher code, applicable time, payment methods, booking type, days, vehicle types and expiration date) as Java-style get-prefixed functions. From Kotlin this reads awkwardly, as promotion.getVoucherCode(), and is out of step with the rest of the model. Kotlin callers should instead read them as plain read-only values, such as promotion.voucherCode. Java callers must keep the getter names they use now. Every value must behave exactly as it does today, including nulls and the expiration-date failure.

Today every accessor on Promotion is an explicit function that scans criteria. getPromotionType returns PROMO_CODE if any criterion is a PromotionCriterionCode and AUTO_APPLIED otherwise, so an empty list gives AUTO_APPLIED. The nullable getters each take the first criterion of their type through filterIsInstance and firstOrNull, ignore later duplicates, and return null when the type is absent. getExpirationDate uses first with a cast to PromotionCriterionApplicableRange, so it throws NoSuchElementException when no range criterion is present.

I plan to turn each function into a val with a custom get() and keep the bodies as they are. Kotlin compiles a property named voucherCode to a JVM getter named getVoucherCode, so Java callers keep compiling unchanged. Kotlin call sites that use the old call syntax must switch to property access, and I need to search the project for them. I am keeping computed getters rather than stored properties or lazy ones. criteria could be reassigned or mutated in ways I have not checked, and recomputing on each read matches the current behaviour. Because the properties have no backing fields and live outside the primary constructor, the data class's equals, hashCode, toString and copy stay unaffected.

Some edge cases need care. expirationDate still throws when the range criterion is missing. A throwing property is more surprising than a throwing function, so the KDoc warning must stay attached to it, and I should check that nothing reads it speculatively, for example in logging or string building. The serialisation and Parcelable setup for this class also needs a look. A reflection-based adapter probably ignores getter-only properties, but if one walks properties rather than fields, these values could start appearing in output or fail on expirationDate.

Tests should pin the behaviour down unchanged. promotionType must be PROMO_CODE whenever a code criterion is present and AUTO_APPLIED for an empty list. Each nullable property must return the value of the first matching criterion when there are duplicates and null when its type is absent. expirationDate must return the range's endDate and throw NoSuchElementException without one. A small Java-side check that getVoucherCode() still resolves would confirm the interop assumption.